Opening the image preview with a thumbnail list shorter than the image list currently crashes as soon as the user swipes to a page that has no matching thumbnail. Callers should be able to pass a partial thumbnail list. Pages that have a thumbnail should show it, and pages beyond the end of the list should simply load without one.

When createView builds a page today, it calls thumbnails.get(position) whenever thumbnails is non-null. The documentation on createIntentWithThumbnails puts the burden on the caller: the list has to be at least as long as images. If a caller passes a shorter list, the pager reaches an index past its end and ArrayList throws. Requiring every caller to pad the list is fragile. ZPhotoView.load already accepts a null thumbnail, since that is what happens when no list is given at all. So the simplest fix is to treat an out-of-range position the same way as a missing list.

I'll add a bound check, position < thumbnails.size(), to the existing null check, so pages past the end get null. I'll also rewrite the comment so it describes this behaviour and no longer states a length requirement. Nothing else should need to change. A test should cover a thumbnail list shorter than images and an empty list. It should confirm that pages past the end load with a null thumbnail and don't throw, and that pages inside the range still get their own thumbnail.